The lead list screen misbehaves the longer it is used. Each time it comes back to the foreground it adds more Firebase listeners without dropping old ones, so lists rebuild repeatedly and callbacks keep firing after the user has left. A live data update wipes out an active search filter. Leads with no name or mobile number crash the search. A failed mapping read leaves the non-cancellable progress dialog stuck on screen. Offline-time tracking also adds up hours from earlier days and can count the same session twice. All of this needs fixing.

Right now every data read on this screen is an anonymous `addValueEventListener` whose return value is thrown away. That covers the level-2 query on `dse_code`, the mapping reference, the per-FSE queries built inside the mapping callback, and the `loginout_history` reference in `retriveAlrdy()`. None of them can ever be removed. Because setup runs from the resume path, each return to the screen adds another set. Worse, every change to the mapping node loops over `FseList_Pojo` and attaches a fresh listener for each member. The number of listeners grows without bound, and they keep touching views and the static lists after the user has left the screen. The `.info/connected` listener is already held in `mConnectedListener`, but nothing ever detaches it.

I'll keep a field for each query or reference and its listener, plus two parallel lists for the member queries. Removal happens in the teardown method that already calls `Calculate()`, and `mConnectedListener` is detached in a new `onStop`. I could hold only the listeners and rebuild the references at removal time. But the member queries are built per `fse_id`, so holding the actual `Query` objects is simpler and leaves no doubt about what is being removed. A small `removeMemberListeners()` helper serves both teardown and the top of the mapping callback, so a mapping refresh replaces the member listeners instead of stacking new ones. `retriveAlrdy()` gets the same treatment: it drops any previous listener before attaching a new one. Its listener is also removed in the other lifecycle method that calls `Calculate()`. Removing a listener that is already gone should be harmless in Firebase, so I don't need to null `mAlrdyRef` there.

Search has two problems. The filter calls `getProspect_name().toString()` and `getMobile_number().toString()` directly, so a lead with either field missing throws. I'll guard each side with a null check so that lead simply doesn't match on that field. Separately, each data callback builds a new adapter over the full list and sets it. Any text already typed into `etLeadSearch_LeadListFrag` stops taking effect, and the user sees unfiltered results while the box still shows a query. To rerun the existing filter logic, I'll keep the anonymous `TextWatcher` in a field and call its `afterTextChanged` with the current text, but only when the text is non-empty. That is less risky than copying the filter loop into both callbacks.

The mapping read shows a dialog with `setCancelable(false)`, and if the read fails nothing dismisses it, so the user is locked out. `onCancelled` should dismiss it as well.

On offline time, the code extends a stored `offlinetime` whenever one exists, even if `offlinedate` is from an earlier day. The total then rolls across days. I'll add the condition that `utilHelper.GetDateTime(5)` equals `offlinedate`. Otherwise the code falls to the other path, which probably starts a fresh total. Also, the start and end times stay in the session after they are used, so a later `Calculate()` could count the same interval again. Clearing both with `StartTime("")` and `EndTime("")` once they have been consumed prevents that. How `Calculate()` treats empty values still needs a quick check.

To test this, resume and pause the screen several times, then change a lead. The list should rebuild once per change, not once per resume. A mapping change should not leave extra member listeners behind. Type a search term, push an update, and the filtered view should stay. A lead with a null name or number should not crash the search. A cancelled mapping read should close the dialog. An offline total stored under yesterday's date should not be added to today's total.